Searching Filmpertutti breaks for queries containing spaces, accents or other special characters, because the raw text is put straight into the search address. Separately, when one result box on a listing page is malformed, the whole page comes back as nothing. Searches should work for any query text, and a bad box should cost only itself and what follows, not the boxes already read.

Right now `search` appends `query` unchanged to the search path and passes the fetched page to `loadList`. Anything with a space, ampersand, slash or non-ASCII letter produces a broken or wrong request. The fix is to percent-encode the query as UTF-8 with `URLEncoder.encode` before appending it, the same way the Netfilmek, Italiafilm and Robinfilm search methods are being changed. I keep `search` declared as throwing IOException, which already covers the UnsupportedEncodingException that encode can throw. One detail deserves a look: `URLEncoder` is form-style and turns spaces into plus signs. That is fine in a query string but maybe not in a path segment, so I should check how the site treats it.

In `loadList`, each box splits on the begin and end markers and takes index [1]. A box missing a marker throws. The catch block sets `result` to null, and `search` then calls `result.addAll(null)`, which throws instead of returning results. I will leave the catch block empty apart from a comment, so the method returns whatever it had built before the failing box. A test should check that a query with spaces and accents is encoded, and that a page whose third box is malformed returns the first two elements, not null.